When a page in the in-app WebView contains an "intent:" link, tapping it does not open the target app correctly. It is treated like an ordinary URL and can fail or crash. Such links should open the matching installed app, and fail quietly when no app can handle them.

Right now shouldOverrideUrlLoading groups "intent:" with "market:", "mailto:" and "tel:", and wraps each in an ACTION_VIEW intent with Uri.parse(url). That works for the other three schemes. It does not work for "intent:", because the package, action and extras are encoded in the URI itself and only Intent.parseUri with URI_INTENT_SCHEME reads them. When nothing resolves the raw URI, startActivity throws ActivityNotFoundException, and nothing catches it on that path.

I'll give "intent:" its own branch ahead of the shared one. It parses the URI, adds CATEGORY_BROWSABLE, clears the component and selector so the launch resolves the way a browser link would, and catches ActivityNotFoundException, still returning true so the WebView doesn't try to load the URL. parseUri can throw URISyntaxException, so I still need to check that the enclosing method handles it. The other three schemes keep their current behaviour. Tests should cover an "intent:" link with an installed handler, one with no handler (no crash), and "tel:" or "mailto:" still opening.